The model classes map JSON fields through a `JsonKey` annotation. It is imported from two different packages, `json` and `serialization`, which is inconsistent and likely not honored by the Gson-based parsing. Fields such as `show_retry_button` and `transfer_credit` need reliable mapping to their wire names.

Right now SnappReceiptPaymentAP tags each field (status, show_retry_button, credit, message, transfer_credit) with `@JsonKey` imported from `json`. Other model classes import the same-named annotation from `serialization` instead. The models are probably deserialized with Gson, which ignores a custom annotation it knows nothing about. For fields whose Java names already equal the JSON keys that happens to work, but it is fragile and unclear. I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is explicit and Gson honors it. I am keeping the field names and types, including `credit` as a String, so that hasAPCreditForRide behaves as before.

The same swap has to happen across the other model classes, in both the `json` and `serialization` variants, and the files not shown here still need a look for leftover imports. A test should pin it down by deserializing a sample ap payload. It should check that `show_retry_button` and `transfer_credit` land in their booleans, and that `credit` stays text.